In the mood screen, the preset carousel can only use a stock item effect, so the screen itself has no say in how each preset looks as it scrolls toward or away from the centre. The screen should control each item's look from its scroll position, so the carousel matches the selected preset and the mood UI.

Right now GroupSelectHeartAct implements View.OnClickListener and the DiscreteScrollView OnItemChangedListener and ScrollStateChangeListener interfaces. It imports ScaleTransformer, which is probably what drives the item effect on the DiscreteScrollView today. That transformer knows nothing about the activity's state, such as the current preset index or selectType, so it cannot style items differently for this screen.

I will have the activity implement DiscreteScrollItemTransformer itself, the same way it already acts as its own item and scroll-state listener. It then reads its own fields directly. That is simpler than an anonymous class or a ScaleTransformer subclass that would need those fields passed in. The activity has to provide the interface's transform method and register itself on recyclerView, probably where the current transformer is set now. The ScaleTransformer import can stay if I still delegate the scaling to it. Recycled views need every property reset on each call, not only when the item is centred. A test should check that the centred item and an off-centre item look different, both right after binding and after a scroll settles.